When a user creates a digital-human task from a template, the task is submitted to the server and the screen closes. Nothing is left locally for the compose screen to work from. When the user later opens that task to compose it, its folder holds no draft and no background, so composing the video cannot happen. Creating a task should also prepare that task's folder, so the task can then be composed into a video over the template's own video. That makes the create-then-compose flow work end to end.

Today the create screen builds a JsonBody with templateId and text and calls createDigitalHuman. On success it only shows a toast, sends the haoying_refresh broadcast and finishes. The task id the server returns is dropped. ComposeActivity, though, reads the task's draft file and a background video from the task folder, through FileManager.getDraftFile and getTaskBgFile. So a task made here has nothing to compose from. I'll keep the result of createDigitalHuman. When its data is present, I write the folder using the returned id as a string, then carry on with the toast, broadcast and finish as before.

For the draft I write a default Draft serialized with Gson, because the user sets nothing else on this screen. The background is the template's videoUrl. I download it with the existing OkhttpUtil.okHttpDownloadFile and CallBackUtil.CallBackFile into bgFile's parent and name, so it lands exactly where getTaskBgFile expects it. Edge cases: the template may have no videoUrl, and then I stop after writing the draft. A failed download might leave a partial file that would look like a valid background, so onFailure deletes bgFile. The download runs asynchronously and the screen finishes right away. I accept that, because the bg only needs to exist by the time the user composes. That is probably fine, but it is worth keeping in mind.

Tests move accordingly. The standalone compose test that hand-wrote a Draft and ffmpeg-generated files no longer describes the real chain. It shrinks to the blank-id refusal. The template-list test becomes one chain: pick a template, submit text, then compose that task. It should pin down that the composed video's duration matches the speech, checked via ffprobe.